The data types behind the "features moved" screen use confusing field names. The header calls its fields headingText and subtextText. Each moved feature stores its title under item and its Lottie raw resource under graphicRaw. Anyone reading the presenter or the adapter that binds these items has to stop and work out what each field means. The fields should be renamed so they say what they hold: a heading and its subtitle, and a feature's title, subtitle and animation. What appears on screen must stay exactly the same.

MovedFeaturesFragmentPresenter builds a list of items for the moved-features screen. It makes one MovedFeaturesHeader and five MovedFeaturesItemView entries: simple balance, secondary nav, log off, universal search and engagement tile. Each entry wraps a MovedFeature that is given a title string, a subtitle string and a raw resource. Today those arguments are passed as item, subTitle and graphicRaw, and the header takes headingText and subtextText. The raw resources, such as raw.simple_balance and raw.search, are animations, so graphicRaw does not describe them well. The name item also clashes with the MovedFeaturesItem types, because item is really a title.

I am renaming the fields on the types themselves: the header gets text and subtitle, and MovedFeature gets title and animation. I leave subTitle as it is to keep the change small, even though its casing now differs from the header's subtitle. Adding a mapping layer or secondary names would leave the confusion in place. A straight rename is mechanical, and the compiler checks it at every named-argument call site. Every presenter call uses named arguments, so the presenter must change in step with the types.

Outside this file, the MovedFeaturesItem and MovedFeature declarations need the new names. Any adapter or view holder that reads headingText, subtextText, item or graphicRaw also needs a look. Existing presenter tests that build expected items or assert on these properties will probably need updating too. A test should confirm the header still carries features_moved_heading and features_moved_heading_subtitle. It should also confirm each of the five features keeps its title, subtitle and raw resource pairing in the same order, so the rename does not swap values.